When a request in the player home screens gets a response whose status is not success and which carries no message, nothing is emitted. Whoever observes that LiveData stays on the loading state for good. The spinner never stops and the user can't retry. This happens in every request path in PlayerHomeRepository, including the category request, search and delete, and the same pattern exists in other repositories. A failed response should always produce an error event, with an empty message when the server supplies none. That way every request ends in either success or error.

In every request method of PlayerHomeRepository, the subscribe handler first checks for a null response and emits APIResource.error with an empty string when there is one. It then checks for a success status. In the failure branch, though, the error event is wrapped in an `if (it.message != null)` guard. When the server returns a failure with no message, data.value is never set after the loading value. The comments above those guards describe exactly that: observers stay on loading for that request. The inner `it.message ?: ""` is dead code under the guard, since the message is already known to be non-null there.

The guard is the cause. Nothing else is wrong with the branch. The loading event is emitted before the call, so the last value an observer sees is loading, and with the guard in place no later emission arrives to replace it. The fix is to drop the guard and always emit APIResource.error(it.message ?: "", null). The null-response branch a few lines below already emits the empty-message error, so the two failure paths will then behave the same. The elvis expression that is already there becomes the real fallback.

I could instead put a generic fallback string in the repository, such as a "Something went wrong" message. I'm not doing that. The null-response path already uses an empty string, and any user-facing wording belongs where the UI reads the error, probably in the observers. Putting a string here would also need a resource or context that this object presumably doesn't hold. Another option is to leave the repository alone and have the UI time out. That only hides the missing terminal state and adds timing behaviour nobody asked for.

Edge cases: a message that is an empty string already took the error path before and still does. Only the null case changes. A failure with a message behaves exactly as it does now. Success branches are untouched. Observers that get an error with an empty message need to cope with it. They probably show a Toast or Snackbar with the message, and an empty one might display as a blank toast. That is worth a look in the fragments that consume these resources. It is the same situation as the existing null-response path, though, so the observers probably already tolerate it.

The same guard pattern appears in ProfileRepository (`it.message?.run`), PlaylistDetailRepository and CategoryDetailRepository (`message?.let`). In ProfileRepository one endpoint uses code == 1 rather than status as its success check. I'll apply the same change there so every repository ends each request in success or error. I'll also rewrite or remove the comments that describe the old "stays on loading" behaviour so they don't contradict the code. I want to search the project for any remaining `message?.let` or `message != null` guards around error emission.

A test should stub the API to return a failed status with a null message. It should then assert that the LiveData's latest event is an error with an empty message rather than loading. A second case should confirm that a failure with a message still carries that message through unchanged, and a third that the null-response case still emits the empty-message error. Covering one method per repository, including the code-based success check in ProfileRepository, would catch the pattern coming back.